Word and Excel files in the asset library get the wrong MIME type. Modern .docx and .xlsx files are labelled with the legacy msword and ms-excel types. They should carry their proper Office Open XML types, so apps that open or share them recognise the format.

Right now `guessMimeType` in `AssetLibraryStore` maps "docx" and "doc" to "application/msword", and "xlsx" and "xls" to "application/vnd.ms-excel". The old binary formats and the newer zip-based formats are different file types, but the code lumps them together under the legacy types. Anything downstream that picks a viewer or sets a content type from this string can misidentify a .docx or .xlsx. The fix is to return "application/vnd.openxmlformats-officedocument.wordprocessingml.document" for docx and "application/vnd.openxmlformats-officedocument.spreadsheetml.sheet" for xlsx. The legacy types stay for doc and xls.

I keep the existing combined conditions and branch inside them rather than reshaping the function, so the change stays small. Extension matching is already case-insensitive through `lowercase()`, so ".DOCX" works too. A test should check all four extensions, including an uppercase one, and confirm pdf, md and csv are unchanged. Callers that compare against "application/msword" probably need a look.